The missing-properties check in EventBuilder builds its error message through a helper in an unclearly named `unnamed.Strings` class. This is inconsistent with the first check, which uses plain `+=`. Build the whole message the same plain way and drop the dependency on that helper, with the message text unchanged.

Today the validation in EventBuilder starts with `missing` and appends each absent field name with a leading space. For `encodedPayload` it already uses `missing += " encodedPayload"`. For `eventMillis`, `uptimeMillis` and `autoMetadata` it calls `Strings.concat(missing, " ...")` instead. That pulls in an import of `unnamed.Strings` only for this, and it is an odd, unclear dependency. Assuming `concat` simply joins its two arguments, plain string `+=` gives the same result. The comment's example message, "Missing required properties: transportName uptimeMillis", should stay exactly as it is. I'll switch the three calls to `+=` and delete the import, since nothing else in this file appears to use it.

I still need to check whether `Strings.concat` has any other special behaviour that a caller relies on, such as null handling. `missing` starts out non-null, so that probably doesn't matter here. A test should pin down the exact message when several fields are missing, with single spaces and the fields in order.